The async recovery transaction reconcile job misbehaves when more than one library server is involved or when something fails. A commit failure on one server stops later servers from ever sending their transaction ID for cleanup. Each cleanup call also resends IDs left over from earlier servers. If anything throws during the run, the recovery job's lock is never released, and JDBC statements leak. Connection failures to a library server are silently swallowed. Reconcile should treat each server independently, always release its lock, close its statements, and log connection errors. The deletion reconcile job should get the same lock release and error logging.

In `reconcile()` the job loops over `m_RMDBManager.getLibraryServerIds()`. For each server it connects, pulls the in-doubt transactions with `getTxList()`, asks the LS for their status, and commits or rolls back on the RM side. It then pushes a transaction ID into `m_vecTxRemove` for cleanup. Two pieces of state live outside the per-server body. The first is `bErrors`. Once it is set by a failed `endtransTx`, it stays true for every later server. `strTxID` is only assigned while `!bErrors`, so on later servers it stays null and nothing is queued for removal. The second is `m_vecTxRemove`, which is never cleared. Each later cleanup call carries IDs that belong to earlier servers, and those IDs are sent to the wrong LS. Both are really per-server state, so I reset them at the top of the reconcile step, right before `getTxList()`. I also update the comments that currently describe the carry-over.

The catch around connect/logon sets `m_lRC = 9702` and moves on without recording the exception. A later step that sets `m_lRC` overwrites 9702, so nothing is left to explain why a server was skipped. I add `log.error(e,e)` there. The error code handling stays as it is.

Next is the lock. `m_serverSocket.close()` is what unlocks the recovery job, and it only runs if the loop finishes normally. An exception from `getLibraryServerIds()`, `getTxList()`, `getTxStatus`, or the cleanup call propagates out and leaves the socket open. That probably blocks the next scheduled run. I could catch exceptions per server and keep going. But that changes which errors reach the caller and how `m_lRC` behaves, and those semantics are not mine to change here. Wrapping the whole body in try/finally, with the socket close in the finally, keeps propagation the same and guarantees the unlock. The `AR_TXENDED` info log stays after the finally, so it is still skipped when an exception escapes. That matches today's behaviour and I leave it.

The helper methods have the same shape of problem. `getTxList()` creates a `Statement` on `m_conRM` and only closes it after iterating the result set. `getTxStatus` and `cleanup_TxTable` prepare a `CallableStatement` on `m_conLS` and close it at the end. Any failure in between leaks the statement. Each one gets a try/finally around the work after creation, with the close in the finally. In `getTxList` the `rs.close()` stays inside the try. Closing the statement should release the result set anyway, but that is worth confirming for the driver in use. The return statements stay outside the finally, so return values do not change.

The deletion reconcile job in the sibling class follows the same pattern. It also needs the socket close moved into a finally and the connect failure logged. I make those edits alongside this one and fix its comment that says failures are skipped without logging. Its loop has no `bErrors` or removal-vector carry-over, so only the lock and logging changes apply there.

Tests should cover several cases. With two library servers, where the first has a failed commit, the second server's transaction ID must still reach cleanup. Each cleanup call must receive only the current server's ID. If a step throws mid-loop, `m_serverSocket` must be closed. A failing connect must produce an error log entry and move on to the next server. For the helpers, an exception raised after statement creation must still close the statement.